After the main screen is recreated, for example on rotation or after the system restores it, the tab pages pile up. The pages the system brings back stay attached next to fresh copies, and a tab that was open before can still show underneath the Pic page. The screen should come back with at most one page per tab and only the Pic page visible. Separately, when the app-update download fails, the progress dialog stays on screen behind the "下载失败" toast. It should close. Both problems leave the user with a broken-looking screen, and the tests should guard against them.

MainActivity creates fragmentPic, fragmentVideo, fragmentDownload and fragmentMine as fields. At startup it calls switchFragment(fragmentPic), which hides currentFragment, an empty placeholder that is never added. On recreation the FragmentManager has already restored the tabs added before, keyed by tag. Those restored instances are ignored and new ones are added, so duplicates build up. A restored tab that was showing is never hidden, because currentFragment is only the placeholder. In the update download, the FileCallBack error path and the failed signature check both show the toast but never dismiss the ProgressDialog.

I'd rather reuse what the system restored than remove it and add fresh pages. I look up each tab by its class-name tag and take the restored instance if there is one. If it is not hidden, it becomes currentFragment, so the first switchFragment hides it. Removing and re-adding would throw away restored state and make extra transactions. For the dialog, I dismiss it on both failure paths before the toast.

In the test class, a new test builds MainActivity, taps btnVideo, recreates, idles, and counts the fragments that are any of the four tab types. The count must be exactly 2, Pic and Video, and only the PicFragment may be visible. The existing download-failure test keeps checking progress 100 and no leftover new.apk, and now also asserts the dialog is no longer showing. I also pin the shared OkHttp client's read timeout at 10000 ms in the splash test. Where that timeout is set probably still needs a look, since a change to it would quietly slow or break the splash and update flows.